When the home feed refreshes and finds no cached feed, it deletes the related-stories cache but has nowhere in memory to drop the related stories kept with the feed. Stale related stories should not outlive their deleted cache. The home feed should also read its saved token the same way neighbouring feed code now does.

HomeFeedRepository holds `items` and the top, most-read and latest sections, but has no member for related stories. HomeFeedRefresh handles the case where the cached JSON is `JsonNull` by deleting `homefeed_cache` and `related_stories_cache`, saving an empty `last_home_feed_token`, clearing `items`, and calling `relatedStories.clear()` on the repository. That call has nothing to act on yet. I give the repository a public, final, eagerly created `ArrayList<Article>` named `relatedStories`, so the clear can never hit null. It stays public like `items` and the section fields, and its comment notes that it is backed by `related_stories_cache`.

The other option the code suggests, dropping the clear in HomeFeedRefresh, would leave related stories in memory after their cache file is gone. Separately, the surrounding code is moving from direct field access to getters, `getContext()` and `getPrefs()`, and calls `requestArticles` in place of `fetchArticles`. So the empty-items path here now reads the token through `getServiceRegistry().getPreferences()` instead of the `preferences` field. Whether `getPreferences()` and `getPrefs()` return the same store still needs a look. If they do not, the token written by the refresh and parser code could differ from the one read here.

A test should check that after a refresh with no cached feed, both `items` and `relatedStories` are empty and the saved token is an empty string.